Several SSO error codes come back from the server or the SDK but are not recognized by our error table, so they cannot be resolved the way the other codes are. Affected are the server system error, the invalid app context error during init, the expired session during SMS auth, the two certificate issuing failures, the password auth failure where there is a local cert but no PIN on the server, and the five face detection failures. Every defined SSO error code should be known to the table so callers get the proper entry instead of falling through.

SmfError builds mDataList by adding each SSO_JW_* error entry one after another, grouped roughly by feature: init, authcode and SMS, activation, password auth, set or unlock password, and then login and QR code. Whatever consumes mDataList probably walks it to map a code to its entry or message. Any constant that is defined in the class but never added is invisible to that lookup, and it probably ends up treated as unknown.

The gap is that several constants exist but were never registered. These are SSO_JW_SSO_SERVER_SYSTEM_ERROR, SSO_JW_INIT_INVALIDATE_APP_CONTEXT_ERROR, SSO_JW_AUTHCODE_SMS_FAILED_SESSION_EXPIRED, SSO_JW_ISSUE_CERT_FAILED, SSO_JW_ISSUE_CERT_FAILED_WRONG_CERT_STATE and SSO_JW_AUTH_PWD_FAILD_HAS_CERT_LOCAL_NO_PIN_SERVER. The face detection group is missing too: SSO_JW_SET_FACE_DETECTION_FAILD, SSO_JW_SET_FACE_DETECTION_FAILD_WITHOUT_CERT, SSO_JW_AUTH_FACE_DETECTION_FAILD, SSO_JW_FACE_DETECTION_SERVER_FAILED and SSO_JW_FACE_DETECTION_AUTH_FAILED_NO_FACE_DATA_IN_SERVER. I still need to confirm each one is declared in this class with the same type as the existing entries, or the new add calls will not compile.

I'll add each missing entry next to its relatives in the existing sequence rather than appending them all at the end. The server system error goes after the server error. The app context error goes with the init failures, the session-expired case with the SMS failures, and the cert issuing failures after activation. The password variant goes after SSO_JW_AUTH_PWD_FAILD, and the face detection block goes between the unlock-password entries and the login failures. This keeps the list readable, and it matters only if the lookup stops at the first match on a duplicated code. I could build the list by reflection over all static fields to stop this drift for good. But that is a bigger behavioral change, it could pull in fields that are not errors, and it goes against the explicit style the class already uses, so I'll stay with explicit adds.

The main edge case is duplicate codes. If any new constant shares a numeric code with an entry already in the list, a first-match lookup would hide whichever one comes later. Placement then decides which message wins, so I want to check the code values before settling the order. I should also make sure none of these constants is already added somewhere else in the list, which would create a duplicate entry.

No other code file needs to change, since the constants are already defined and only registration is missing. If the codes carry user-facing messages stored elsewhere, those may need a look. The change is confined to this list.

A test should look up each of the eleven newly registered codes through the same path callers use and assert that it resolves to its own entry, not the unknown or default fallback. A broader guard would also help: reflect over the SSO_JW_* constants and assert every one of them appears in mDataList. That catches the next time someone defines a code and forgets to register it. It should also assert that no two entries in the list share a code.